In ShuiLiExamActivity, two local variables have names that say nothing about what they hold. One is the dialog text built when the user hands in or reaches the end of a subject. The other is the question heading text in setTextDesc. The names are unclear, which makes the hand-in logic and the heading code harder to read and maintain. The same kind of cleanup is being done across the exam screens. The wanted outcome is descriptive names for both locals, with no change to what the user sees: the same dialog text, the same button labels, and the same red hint on multi-choice headings.

Right now the hand-in path builds its prompt in a local called notifyStr1. It picks one of four strings in order. The first is a confirmation when noAnswerNum is 0 and isHand is true. The second is a "last question" notice when currentPageIndex is the final index and the user did not tap hand-in. The third asks the user to finish first when nothing is answered. The fourth gives the unanswered count. That string then goes to DialogUtil.createTreasurerDialog1. The trailing "1" suggests a second variant that does not exist, so the name misleads. In setTextDesc, the multi-choice heading sits in a local called ss. It is passed to FontUtils.setTextColor together with its own length, which marks the end of the red span.

I'll rename notifyStr1 to message and ss to desc. In HuliExamActivity's setTextDesc, the heading local is also being renamed from ss to desc, so the same heading concept gets the same name across screens. I'm doing a plain local rename rather than pulling the message selection into a helper method. The ordered if/else chain and its comment already explain the precedence. Moving it out would mean passing noAnswerNum, isHand and the list size around for no real gain, and it would risk changing behaviour in a change that is meant only to be a rename.

The edge cases are about keeping everything exactly as it is. The condition order has to stay the same. For example, an all-answered manual hand-in on the last page must still get the confirmation prompt and not the "last question" notice. The confirm label must still be "确定交卷" only when isHand is true and noAnswerNum is below lists.size(), and blank otherwise. In setTextDesc, the red span must still start at the length of the "第N题" prefix and end at desc.length(). That means every reference to the old name, including the length call, has to change together.

Nothing outside these two methods uses these locals, so no other code needs updating. There is no new behaviour to test. A check should confirm that each of the four dialog branches still produces the same text and button label for its inputs, and that a type "2" question still shows its hint in red, starting right after the "第N题" prefix.